Moving a function page under a different parent only rewrites that page's own path. Pages below it keep their old paths, the new parent keeps its leaf flag, and the old parent stays marked as having children even when it has none left. A page can also be moved under itself or one of its own descendants, which breaks the tree. Moving a page should keep the whole page tree consistent.

Right now updateFuncPage recomputes the moved page's pageSeq from the new parent's seq, or from the page code for a menu-level page, and then saves the row. Nothing else in the tree changes. Descendants keep the old seq prefix, the new parent or menu keeps whatever leaf flag it had, and the old parent is never checked. There is also no guard against a cycle. I plan to load the old page first so I have its old seq and its old parent. If the new parent's seq contains ".pageCode.", I throw a BimisException. Otherwise I mark the new parent page, or the menu, as not a leaf. A new dao method, updateFuncPageSeqUnder, swaps the old seq prefix for the new one on every row that starts with it. Doing it by prefix means one SQL statement and no recursive walk in Java. Its named SQL still has to be written in the mapper.

After the update, I recount the children of the old parent. If none are left, I set pageIsleaf back to 1. When the old parent was root, I check the old menu instead. The test should move T_A, which has child T_B, from T_R to T_S. It should then check that T_B's seq becomes .T_S.T_A.T_B., that T_R's leaf flag is 1 and T_S's is 0, and that moving T_A under T_B returns 300 and leaves T_A's seq unchanged. For that last check to hold, the cycle guard has to run before anything is written.